The image list handler still points at the old app-wide config holder and a field name that is going away. The configuration constants are being merged into one class in a new package. The handler needs to build against that class without any change in how clipped images are reloaded.

Right now the handler imports AppConfig from app.constants and reads AppConfig.maxImageCount into size1 just before it decodes the temp image with decodeSampled(2448, …) and calls updateImageView. The shared constants are moving into a single AppConfig under app.config. The menu listener, for example, now reads AppConfig.maxImageWidth where it used to read ConstantsHolder.saveLimit. Once that happens, the old import and field no longer resolve here.

I could leave a forwarding class in app.constants so nothing else has to move. I'd rather point the handler straight at app.config.AppConfig and read maxImageWidth, so there is only one source for these values. As far as I can tell, size1 is never read after it is assigned, and the decode still uses the literal 2448, so swapping the field probably changes nothing at runtime. I should still confirm that nothing later reads size1. Any other importer of app.constants.AppConfig needs the same fix. A test should check that a clipped image not already in clipList is still decoded and passed to updateImageView at currentPosition.